Several things go wrong on the game screen. When all the ordinary letters are used up, the five remaining letter buttons that come back are exactly the ones already played, not the unused ones. The "Neu herausfordern?" rematch can challenge the wrong person, and after it is created the app does not land on the new game. Leaving a game that has just ended with the quit button skips the rematch offer entirely. Players need the unused letters offered, the rematch sent to the partner they just played, the new game opened, and the rematch offered on quit.

Today, once every button from 2000 to 2020 is disabled, the loop over 2021 to 2025 re-enables a button only when `GAMELIST_[ACTIVE_GAME_].values_` already contains its text. That is the wrong way round: `values_` holds letters that were played, so the player gets back exactly the letters they cannot use. The fix is to negate that membership test. The button still gets `R.drawable.button_bg`, and the all-disabled check stays as it is.

The rematch dialog builds the new game from `ds_.GAMELIST_[ds_.ACTIVE_GAME_].partner_`, read when the button is tapped. By then the server reply to the finished game has probably refreshed and reordered `GAMELIST_`, so `ACTIVE_GAME_` can point at a different game and the challenge goes to someone else. I could look the game up again by id, but the finished game may no longer be in the current list at all. The simplest reliable choice is to copy the partner name in `onCreate` into a new field `partner_`, at the point where the game is picked from `GAMELIST_HISTORY_` or `GAMELIST_`. The rematch then uses that field. The comment about rematches using the name, not the id, still applies and gets a note on why the stored copy is used.

In the `CREATE` branch the new game's id is taken from `result[2]`. The test helper reads the created game's id from the reply's `qr_game` field, and that field sits at `result[4]`, so I switch the index. The matching loop over `GAMELIST_MAXINDEX_` is unchanged. If nothing matches, `ACTIVE_GAME_` keeps its old value, and the screen still reloads with `switchActivity(Activity_Game.class, ds_)`. `Integer.parseInt` can still throw on a non-numeric value. I only drop that remark from the comment, so the comment describes the field being read.

The quit button on a finished game currently always calls `switchActivity(next_activity, ds_)`. A game that ends while the player is watching should offer the rematch dialog instead. That dialog's "no" answer already goes back to `Activity_GameList`. A game opened from history was already over, so it should leave directly as before. I branch on `ds_.ACTIVE_HISTORY`: history games keep the old behaviour, and live games call the existing rechallenge dialog. One edge case still needs a look: whether `next_activity` can differ from the game list for a live game. If it can, that path is now replaced by the dialog.

Tests should drive a real game through the screen. One test plays out all the ordinary letters and checks that only unused letters among 2021–2025 become enabled. Another finishes a game, taps quit, and checks that the "Spiel beendet" dialog appears. Accepting the dialog should create a game against the same partner, even after the list has been refreshed, and the screen should open on that new game. A third test opens a finished game from history, taps quit, and checks that no dialog appears and the game list is shown.